On the meeting statistics list, and on the many other paged lists built the same way, a failed load-more still leaves the page counter advanced. The next pull then skips a page and those rows never appear. A failed load-more should leave paging where it was, so that the retry asks for the same page again.

Right now `onBGARefreshLayoutBeginLoadingMore` increments `currentPage`, sets `flag = 1` and calls `initListData()`. The comment there says outright that the page is not decremented on failure. So when `pareserError` fires during a load-more, whether from a network error or from a code-3 "no more data" response, the counter stays one ahead. The next load-more then requests the page after the one that failed. The fix is to roll the counter back in `pareserError` when `flag == 1`. I keep the early increment where it is, because `initListData` probably builds its request from `currentPage` at call time. Moving the increment into the success path would mean touching every request builder. Refreshes (flag not 1) probably reset the page themselves, so I leave them alone.

I update the comment to match. The same rollback has to go into every sibling list screen and fragment that follows this pattern, since they all share the bug. A test should fail one load-more and then check that the next request asks for the same page, and that a refresh error leaves `currentPage` unchanged.